AssetRepositoryFactory only accepts a ModuleSwitchFactory for its temp-asset-repository slot, in both the primary and secondary constructors. That rules out any other provider, such as a DaggerProviderUtil-wrapped or hand-written Provider, when wiring the asset repository. The slot should accept any javax.inject Provider so the graph can supply whichever provider actually yields the temp asset repository.

Right now AssetRepositoryFactory's tempAssetRepositoryProvider is declared as ModuleSwitchFactory, both on the property and in the secondary constructor that forwards to the primary one. That concrete type is stricter than needed. The factory presumably only calls get() on it and casts the result, just as the neighbouring use-case factories do with their slots. The related factories, such as AssetListUseCaseFactory, FileUseCasesFactory and RetrofitServiceFactory, are being loosened to Provider<*> in the same way, so this keeps the wiring consistent across them.

I'll import javax.inject.Provider and change the type to Provider<*> in both constructors. I'll leave the other concrete slots alone, because they aren't blocking anything. Existing callers that pass a ModuleSwitchFactory should still compile, provided it implements Provider through dagger's Factory, which still needs a quick check. I still need to look at where get() is used inside the file, to confirm its result is cast and not used as a ModuleSwitchFactory-specific value. A test should build the factory with a plain Provider returning a temp asset repository and check that get() produces the expected repository.